CreateGameActionImpl's no-argument constructor still takes its default resolver from the UI controller hierarchy. The other controllers have moved to the shared delegate registry. This one should resolve its collaborators from the same default source, so that game creation sees the same bindings as the rest of the app.

Today the default constructor of CreateGameActionImpl calls this(Hierarchy.DEFAULT), passing the controller hierarchy's default instance as the Resolver. Sibling classes are being switched to take their defaults from com.elvovex.lib.delegate. DisjoinGameImpl gets the identical swap to Registry.DEFAULT, and ProfileEditor, ProfileEditorDialog and ThemedComponent already resolve through Registry.DEFAULT. So this class is the odd one out. Any binding registered only in the registry would be missed when the action is built without arguments.

The smallest fix is to replace the import of com.elvovex.lib.core.ui.controller.Hierarchy with com.elvovex.lib.delegate.Registry and pass Registry.DEFAULT. The Resolver-taking constructor stays as it is, so callers that inject a locator are unaffected. I'm assuming Registry.DEFAULT is a Resolver; that still needs a check. The javadoc above the constructor still says "default hierarchy" and could be reworded to match. A test should build the action with the no-argument constructor and confirm its services resolve from Registry.DEFAULT.